The basket product card binding no longer lines up with the rest of the app. Its view IDs are looked up through a separate ID holder rather than the module's generated resource IDs. It also reads view-model and product properties, and calls an image-loading binding, by names that the current view model, data model and binding adapters do not use. As a result the card either fails to build or binds the wrong data. The binding should again drive the card's image, name, manufacturer, prices, strikethrough and review stars from the current APIs.

At present the static block fills sViewsWithIds by reading seven constants from ProductCardIds: top_view, edit_favorites_image_buttion, product_badge, product_price_layout, price_restriction_text, more_option_label and guide_40. It maps them to slots 7 to 13, after the tagged views in slots 0 to 6. In executeBindings, each dirty-flag branch reads one property from the view model. It uses getProduct().getImageIreId(), getManufacturerName(), getProduct().getManufacturer(), getPrice(), getPriceColor(), getPriceVisibility(), getProduct().getName(), isStrikethrough() and getSalePrice(). The review stars are built with getProduct().getReviewRating() and getReviewCount(). The image is pushed through WFSimpleDraweeViewBindings.loadImage.

The cause is that this file has fallen out of step with the APIs it consumes. The view model probably now exposes its product as getDataModel(), with fields named getPhotoIreId, getManufacturerName, getName, getRating and getNumStarRatings. Its own display properties are probably getManufacturerText, getPriceText, getTextColor, getListPriceVisibility, isNotUkOrGermany and getSalePriceText. The drawee binding adapter's method is probably setIreId. The view IDs belong in the R.id set that the layout actually produces. That needs confirming, and so does whether R resolves in this file's package, since no R import is added.

I want the fix to be a one-for-one rename. I will not restructure the binding. The slot numbers in sViewsWithIds stay 7 to 13, so the view array indices the constructor relies on remain valid. Every dirty-flag mask stays as it is: 0x806L, 0x812L, 0x822L, 0x882L, 0x902L, 0xa02L, 0x80aL, 0xc02L and 0x842L. That keeps the invalidation logic wired to the same fields. I could keep ProductCardIds and alias it to R.id, or add the old method names back on the view model as shims. Either would leave two names for the same thing. The generated-style binding should mirror the layout expressions directly, so I drop the ProductCardIds import altogether.

Some edge cases need care. The manufacturer visibility still uses TextUtils.isEmpty on the data model's manufacturer name. It still chooses View.INVISIBLE over GONE, so the label keeps its space and the layout does not shift. Every read stays inside its viewModel null check, so an unbound card keeps the default values. The strikethrough flag is now taken from isNotUkOrGermany. I should confirm that this boolean means "draw the strikethrough" and not its inverse, because a flipped meaning would quietly strike the wrong prices. Likewise getTextColor must return the same kind of colour value the old price colour did. The review-star factory call and the observation of the new stars model are unchanged. Only the rating and count sources move.

Beyond this file, I need to check a few things. The layout XML's binding expressions should match these names, or a later regeneration will undo this. The ProductCardBinding superclass should not still reference ProductCardIds. WFSimpleDraweeViewBindings.setIreId must accept the same argument types loadImage did. If nothing else uses ProductCardIds, it may be removable, but that is a separate step.

A test should bind a view model with a known data model and check the result. The product name, manufacturer text, price text, sale price text and colour should land on the right views. An empty manufacturer name should make the label INVISIBLE, not GONE. The strikethrough should follow isNotUkOrGermany. The rating bar should show the data model's rating and star count. The image view should receive the photo IRE id. A binding with a null view model should not throw.